On a colorized photo in the single photo screen, the slider icon should open the full-screen before/after comparison of the black-and-white original and its colorized copy. Today the screen builds a generic before/after view, logs nothing when the comparison is opened, and has no way to tell whether a colorized copy is shown yet. The comparison should use the colorize-specific view, be logged as an event, and be available only once a result is ready.

Right now onStubHook works out the photo's on-screen rectangle with ScreenUtils.translateRectBetweenViews. It shifts the top and bottom by the top guideline's bottom, so the height stays the same, and then shows a BeforeAfterFragment built from currentQuad. The colorize module already has ColorizeImageCompareDialogFragment. It loads the colorized file from the quad's path and the "_bw.jpg" file beside it. Its constructor now takes a QuadRecord, a SinglePhotoActivity and a Rect, so the activity can pass currentQuad, itself and the computed bounds straight in. I'm keeping the rectangle math exactly as it is and only moving the helper call to AppUtils, which other code such as the face overlay step already uses for the same conversion.

I'll add a public resultReady flag. ColorizeCallbackTask sets it once a colorized copy is on screen, and the slider icon reads it before offering the comparison. I'll also add saveResult as the slider's entry point. It logs PHOTO_SEE_BEFORE_AFTER through EventLogger and then calls onStubHook. Routing the icon through this method is better than calling onStubHook directly, because the event is recorded once per user action. onColorizeMode stays as it is. I still need to check that the callback task really sets resultReady and that the slider's click handler calls saveResult. A Robolectric test should tap the slider on a colorized photo, then confirm that a ColorizeImageCompareDialogFragment with tag "BEFORE_AND_AFTER_FRAGMENT" is showing and that its bounds are relative to the guideline.